In the favourites fragment and the video list fragment, the field holding the `ConnectionChecker` is named `subscriptionChecker`. It has nothing to do with subscriptions; it only reports connectivity. The misleading name should be replaced with one that says what the field does, so readers aren't confused.

Each of `FavouriteVideosFragment` and `VideoListFragment` creates a `ConnectionChecker` in `onCreateView` and stores it in a package-visible field called `subscriptionChecker`. That field is then used to set `loadState` from `getConnectionState()`. The fragments branch on `loadState` 0 or 1, and any other value loads nothing. The name implies subscription handling, which doesn't exist here. I'll rename it to `connectionChecker` to match the type and what it's used for. Renaming the type or wrapping the check in a method would be a bigger change than this needs.

The field has package visibility, so `FavouriteClickListener` and `VideoListClickListener` read `fragment.subscriptionChecker` directly in `onClick`. Both have to be updated along with the fragments, or compilation breaks. I should also search the project for any other references to the old name. Behaviour stays the same, including the "only state 1 acts" retry logic. Compiling is the real check. Any test should simply confirm that the retry taps still re-query the connection state.